In WifiSetting, the private helper that looks up an already configured network by SSID is named isExsits. The name is misspelled, and it reads like a boolean check even though it returns the matching WifiConfiguration or null. It should get a name that says what it returns, so callers are not misled.

CreateWifiInfo quotes the SSID and then calls isExsits(ssid). If that returns a configuration, it removes that network by its networkId before building the new config. The helper walks mWifiManager.getConfiguredNetworks(), guarding against a null list, and returns a configuration rather than a boolean. So the "is" prefix and the typo both misdescribe it. I'm renaming it to findConfiguredNetwork, which states that it searches the configured networks and may return one. The same naming cleanup fits elsewhere: isTimeInBetween returns a state code, and hasVideo returns a list. Each gets a name for what it returns.

The method is private, so the only caller to update should be CreateWifiInfo, and a project search will confirm nothing else refers to the old name. Behaviour must not change. The null-list guard and the matching loop stay as they are. A test should still show that an existing configuration with the same SSID is removed before the new one is returned.